The landing screen's two background requests, the force-update check and the one-time device-token upload, hand their results to handlers with unclear names (LandingActivity$1 and LandingActivity$2). Nothing in the activity says what these handlers do, and the comments point at those same names. The behaviour should live in the activity as clearly named, readable handlers. The force-update answer should show a blocking dialog for a mandatory update and a dismissible two-button dialog for an optional one. Any answer to the token upload should mark the token as sent, so it is not uploaded again.

Right now forceUpdateEventReceived builds a params map with the fixed appVersion "2.2.6" and deviceType "ANDROID". It calls checkNeedToForceUpdateApp on the io scheduler, observes on the main thread, and subscribes with new LandingActivity$1(this). In the launch path, when a device token exists and the "tokenSended" preference is false, it sends a UserDevice through updateUserDevice and subscribes with new LandingActivity$2(this). Those two names are unclear. The comments lean on them to explain the flow, and I still need to check whether anything in the project actually provides usable classes under those names. Either way, the response handling belongs next to the code that starts these requests.

I'll write two static nested subscribers in LandingActivity, both extending RxJava's DisposableSubscriber and both keeping a reference to the activity. I could use inline anonymous subscribers instead, but named classes let the existing comments refer to something real and make each handler's contract easy to find. I'll update both comments to use the new names.

The force-update subscriber casts the value to ForceUpdate and does nothing if it is null. When getMandatory() is true, it builds an AlertDialog with R.style.AlertDialogStyle. The title is set only when it is non-empty. The message comes from getMessage(), and a positive button labelled getOkBtnText() starts an ACTION_VIEW intent for getUrl(). The dialog is non-cancelable, so back or an outside tap cannot dismiss a mandatory prompt. For the optional case I'll reuse UiHelper.showTwoButtonDialog and pass the title, message, ok and cancel texts as given. Its listener opens the URL on BUTTON_POSITIVE and only dismisses on BUTTON_NEGATIVE, so the check simply runs again on the next ForceUpdateEvent. onError does nothing, so a failed check shows no dialog. onComplete disposes the subscriber. This needs imports for AlertDialog, DialogInterface, Uri, ForceUpdate, UiHelper and DisposableSubscriber.

The token subscriber writes "tokenSended" = true on any onNext, whatever the body contains. onError leaves the flag alone, so a later launch retries the upload, which matches what the launch comment already promises. onComplete disposes. The activity reference is not used here, but I'll keep the constructor the same shape as the other subscriber so the call site stays simple. I still need to confirm the exact editor method on the preferences object that getPrefs() returns. The upload call has no observeOn, so the preference write happens on the io thread, which is fine for an apply-style write.

There are some edge cases to keep in mind. The captured ForceUpdate is a local that is never reassigned, so the click listeners can use it. A mandatory payload with an empty title still shows its message and button. A null URL would reach Uri.parse, and I'm leaving that as the server's responsibility for now. Both subscribers hold the activity, so a dialog could be attempted after the activity has finished. The main-thread observe keeps the UI work in the right place, but lifecycle handling is outside this task.

Tests should cover four things. A null result shows no dialog. A mandatory result gives a non-cancelable dialog whose positive button fires a VIEW intent with the given URL, and the title is omitted when it is empty. An optional result goes through the two-button helper, where negative only dismisses. And "tokenSended" becomes true after a token response but stays false after an error.